The text-field lambda's call to `coinLimitRow` no longer matches that function's current signature, so the coin-limit row cannot be invoked from it. It needs to call the row correctly again, with every value in its proper place, so the row renders.

Today `invoke` passes the row's values to `CoinLimitCard.coinLimitRow`, then `composer` and `changedFlags`, and stops there. The composable's compiled form probably expects more trailing `int` parameters than that. With a parameter list this long, Compose likely needs extra changed masks and one or more default bitmasks. The sibling lambdas for `InfoCard`, `InfoCardWithDetails` and `SegmentedProgress` need the same kind of fix, which supports that reading. The `@JvmName("coinLimitRow")` on `CoinLimitRow` keeps the lowercase name this call already uses, so only the argument list has to change.

I'll append three zeros after `changedFlags`. Which slot each zero fills still needs a check against the compiled signature. A zero default mask means every argument is supplied explicitly, which is true here. A zero changed mask only makes Compose compare values rather than trust them. The existing order must stay exactly as it is, because neighbouring same-typed values would still compile if swapped. A test should compose the row through this lambda and confirm each value lands where expected.